The response adapters for our GraphQL operations are typed against numbered data classes such as `CgmRefillOptOutSurveyMutation.Data2` and `Data3`, not the operation's `Data` type. Callers and other code expect each operation's response to be `<Operation>.Data`. The numbered names make it hard to tell which class an adapter produces, and they stop adapters from lining up with the rest of the code. The CGM refill opt-out survey adapters, and the matching adapters for the other queries and mutations, should read and write `<Operation>.Data`. Parsing and serialization behavior must stay the same.

Right now `CgmRefillSurveyResultAdapter` is an `Adapter<CgmRefillOptOutSurveyMutation.Data3>`. Its `fromJson` collects `__typename`, `cgmRefillOptOutSurvey` and `errors` by name. It forces `__typename` with `!!` and leaves the other two null when their keys are missing. `CgmRefillSurveyAdapter` is an `Adapter<Data2>`. It reads a single `cgmRefillOptOutSurvey` key into a nullable `Data3` and builds `Data2` from it. Its `toJson` delegates through `CgmRefillSurveyResultAdapter.obj().nullable()`.

The problem is only the type names these adapters point at. Every other operation is moving its numbered `Data2` type to `Data` in the same sweep: the lab item bulk create, coach video link, meal tags, discussion remove, goal presets, resource saved states and meal delete adapters. This file has to follow, or it stops compiling once the numbered names are gone.

I could keep `Data2` and `Data3` as type aliases of `Data` and leave the adapters alone. That would keep the confusing names around and hide which class is really produced, so I'd rather retarget the adapters directly.

The tricky part here is that both adapters end up typed against the same `CgmRefillOptOutSurveyMutation.Data`. The outer adapter stores a nullable `Data` in its `cgmRefillOptOutSurvey` variable and constructs `Data` with one positional argument. The inner adapter constructs `Data` with three arguments: `__typename`, the survey result and `errors`. I still need to check that the `Data` class really accepts both shapes, probably through default parameters. I also need to check that a `Data` nested inside a `Data` field type-checks against what `CgmRefillSurveyResultAdapter.obj().nullable()` returns. If it doesn't, the class definition has to change with the adapters.

The null rules stay as they are. A missing or explicit null `cgmRefillOptOutSurvey` gives null in the outer object. A missing `__typename` still throws from `!!`. The `toJson` field names and their order do not change.

Beyond this file, any caller that names `Data2` or `Data3` needs updating. That includes imports such as the `DiscussionRemoveMutation.Data2` import elsewhere, and code that builds these objects by hand.

Tests should do a JSON round trip through `CgmRefillSurveyAdapter`, with a full survey payload and with `cgmRefillOptOutSurvey` set to null. A separate case should check that a response with no `cgmRefillOptOutSurvey` key still parses to a null field. Another should check that an inner object without `__typename` still fails. Serializing should still emit `__typename` first, then the survey and errors fields.